The viewers dialog in MessageViewersDialogFragment builds its AlertDialog through calls named w, x, r and a. The names are unclear and say nothing about what each call does. A reader cannot tell which call sets the title, the view or the OK button without looking elsewhere. The same short names show up in other dialog and snackbar code. The builder calls should use the normal AlertDialog.Builder method names, so the dialog code is readable and easy to maintain. Behaviour must not change.

Today onCreateDialog picks a title based on confidentialitySetting. When it is NO, the dialog shows viewerNames as plain items with a null listener. Otherwise it builds a custom ListView with a multiple-choice adapter and sets that as the view. In both cases it adds an OK button that calls onViewersSelected with getSelectedViewers(), then returns the built dialog. The problem is that every builder call uses a name whose meaning is unclear. By position and arguments, w takes the title string, x takes the ListView, r takes the OK resource and a listener, and a returns the dialog. So I'm mapping them to setTitle, setView, setPositiveButton and create. I use the same mapping in LongTextDialogFragment, ProviderDetailDialogFragment and AddFlowsheetReadingsFragment, where Snackbar and AccessibilityNodeInfoCompat calls also get their readable names.

I'm deliberately not moving the list to setMultiChoiceItems. The existing comment says the custom ListView is there so row 0 can be disabled per position. The display-only branch keeps setItems with a null listener, so in that mode the OK button still reports the selection exactly as it was passed in. A test should open the dialog in both modes. It should check the right title for each mode, check that row 0 can't be toggled in the selectable mode, and check that OK sends the expected viewers to the ViewersSelectedListener activity.